Loading shared objects from a provider leaks resources. When a remote bag is registered, neither the input stream nor the provider is ever closed. When deferred objects are loaded, the provider is closed only after a successful definition load, and the stream is never closed at all. Any failure, such as a missing stream, an unknown definition type or an unsupported class, leaves the provider open. Both the stream and the provider should be released on every path, success or failure. Deferred entries that load successfully should also leave the pending queue, not only when a later entry fails.

There are two places in this manager that pull a part from a provider. The first is the remote-bag path, which also calls `Bag.createFromSerialForm`. The second is `loadDeferredObjects`. In both, I get an `ISharedObjectProvider` from the factory, call `retrieveSharedObjectPart`, and wrap the returned `InputStream` in an `XMLReader`. The bag path never closes the stream or the provider. The deferred path calls `provider.close()` only inside the branch where a `Definition` with a known `DefinitionType` is built. The comment there even admits that the failure paths throw without closing it. The `InputStream` is never closed anywhere, so each load holds whatever the provider opened behind it.

The fix is to put everything after the null check on the provider into a try/finally that closes both the stream and the provider. The provider check stays outside because there is nothing to close if it is null. The stream starts as null and is assigned inside the try, so the null-stream failure still reaches the finally block and closes the provider. I close the stream first and the provider second, because the stream probably depends on the provider. `InputStream.close` throws a checked `IOException`, and neither method is declared to throw it. A small static helper that skips null and swallows the exception keeps both finally blocks short. I prefer that to try-with-resources, because the provider is not known to be `AutoCloseable`, and both resources need the same handling. In the deferred path, the success-only `provider.close()` goes away and its comment is replaced by one pointing to the finally block. Otherwise the provider would be closed twice.

One remaining risk is that `provider.close()` in a finally block can throw and hide the original exception. I accept that for now. Swallowing provider errors would hide real problems, and I don't know what the provider's `close` can throw. It is worth checking its contract.

The second problem is the queue. Right now `loaded` is only used by the catch block to drop the successful entries when a `RuntimeException` occurs. When every entry loads, I see nothing in this method removing them from `m_deferredLoading`, so they would probably be reloaded on the next call. I still need to check whether some caller clears the list elsewhere. To be safe, I call `m_deferredLoading.removeAll(loaded)` at the end of the try, after the loop. I also change the comment on `loaded` to say that it drives removal in both cases. The catch block stays as it is. On failure it still removes only the entries that loaded before the error, and the entries that failed stay queued.

In `registerRemoteBag`, the code after the try still stores the mapping even when the first child is not a bag. That behaviour does not change. Closing the stream before that step is fine, because the bag has been fully built from the reader and added by that point.

A test should use a fake provider that counts `close` calls and returns a stream that records its own closing. For remote-bag registration, it should check that both are closed once when the root holds a bag, and also when the first child is something else. For deferred loading, it should check that both are closed once per entry in each of these cases: success, a null stream (provider closed only), an unknown definition type, and a non-`Definition` class. It should also check that entries loaded in a fully successful pass leave `m_deferredLoading`, so a second call does not fetch them again. Finally, when a later entry fails, only the earlier successful entries should be removed.